The notice write-with-video screen crashes or attaches the wrong file when it comes back from the camera or document capture. If the camera returns no URI and no saved path exists, or the file is missing, the screen throws a null-pointer error instead of quietly ignoring the result. After recording a video, the attachment becomes the generated thumbnail image, not the video. That thumbnail is also cached under the video's own file name. The document-photo result ignores a valid saved path and tries to use an empty one. Attachments should reflect what the user actually captured, and cancelled or failed captures should leave the screen unchanged.

In the photo and video result branches, the code takes the URI from the returned intent. If that is null, it builds a File from imagePath or videoPath and only sets the URI when the file exists. Two null cases are unguarded. If the stored path is null, new File(path) throws. If the file does not exist, uri stays null and the next line calls uri.getPath() on it. I want both branches to skip the file fallback when the path is null. Once the fallback has had its chance, a still-null uri should break out of the case, so a cancelled or failed capture leaves the current attachment alone. I prefer breaking out over forcing empty placeholder objects into thumbFileInfo or videoFileInfo, because updateThumbnailView and updateVideoFileView would then show something the user never captured.

The video branch has a second problem. When a thumbnail bitmap is produced, it is saved into the cache directory under videoFile.getName(), so the JPEG carries the video's name and extension. Then videoFileInfo is built from that saved thumbnail file, not from videoFile. The attachment should be the recording itself, so videoFileInfo must wrap videoFile. The cached thumbnail should get a ".jpg" suffix so it is a distinct, correctly typed image file. saveBitmap still writes to the cache, and the bitmap is still recycled afterwards as the surrounding comment describes. Whatever else reads `file` after this point probably still needs a look, to make sure it expects the thumbnail and not the video.

The REQUEST_DOC_PHOTO branch has inverted logic. It overwrites imagePath with the extra, but only acts when that value is null or empty. It then builds a File from the null or empty path and assigns imagePath = uri.getPath() even when uri was never set. I will read the extra into a local variable and adopt it only when it is non-empty. imagePath should be updated from the URI only inside the file-exists check. Otherwise imagePath keeps the value chosen before launch, which is what the existing comment promises for the thumbnail.

Tests should cover these cases. A camera result with no data and a null path should not crash and should leave the attachments unchanged. The same goes for a missing file. A recorded video should end up with videoFileInfo pointing at the video file, and the cached thumbnail should end in ".jpg". A document result with an empty extra should fall back to the pre-launch path. A valid extra should replace it.